The naming in the background Wi-Fi service and the ServiceCallbacks interface is confusing. The service's TakeDataFromModule and SendDataToModule take "lenght" (a typo). The interface declares the same three arguments as length, warningCode and laserData, while the service passes them in as type, length and buffer, so the names disagree about what each position means. The GPS listener stores the computed speed in km/h in a variable named "uhel", which does not say it is a speed. Please make these names accurate and consistent, with no change in behaviour, so the data flow and the speed thresholds read correctly.

The service's TakeDataFromModule(int type, int lenght, Integer[] buffer) forwards its arguments unchanged to serviceCallbacks.TakeDataFromModule. The interface declares that method as (length, warningCode, laserData). So anyone reading the interface would think the first argument is a length, while the service treats it as a type. Java does not check parameter names, so this compiles and runs, but the contract is misleading. I want the interface and its implementers to use the same order and names as the caller: type, length, data. In the service I also fix the spelling of "lenght". SendDataToModule gets the same treatment, although in the service it is an empty method.

In the location listener, the speed is computed as (int)(location.getSpeed() * 3600 / 1000) and held in an Integer named "uhel". That name tells a reader nothing about the value being a speed in km/h. The value drives several decisions: the Wi-Fi cut-off when speedKmh >= 40, the choice of gpsTimeout delay (0 ms under 30, 7000 ms under 50, 9000 ms under 100, otherwise the final branch), and the value written into message[0]. I rename it to speedKmh everywhere it is used. I keep the Integer type, so the comparisons unbox exactly as they do now. I also keep the Czech comments and all thresholds as they are.

In the reader thread, deviceHandler.obtainMessage(2,0,0,(Object) tempdata) casts to Object for no reason. The four-argument overload already takes an Object, and a byte array binds to it without the cast. Dropping the cast does not change which overload is chosen. I am not touching the surrounding timeout logic.

Other code has to change too. ServiceCallbacks gets the new parameter names, and ConnectionActivity's no-op implementations are updated to match so they read the same. Any other class that implements ServiceCallbacks should be checked and aligned. It will still compile without this, but it would keep the old misleading names. Callers are unaffected because the argument order and types do not change.

Since this is purely a rename, tests should confirm that behaviour is identical. The useful checks are these. A given getSpeed() value still truncates to the same km/h figure and ends up in message[0]. The 40 km/h cut-off still fires only while Flag_GPS_speed is set, the socket is connected and FLAG_GPS_disabled_wifi is false. The delay bands still switch at 30, 50 and 100. Data forwarded through TakeDataFromModule still reaches the callback in the order type, length, data.